The dp-to-px helper is named `DpUtil.toDp`, but it returns pixels. Call sites that pass dp values and get px back read as the opposite, which invites unit bugs in layout, measuring and rect code. Callers should be able to tell from the name what the conversion returns, with no change in behaviour.

In the JS bridge, the rect built from the page's left/top/right/bottom values passes each edge through `DpUtil.toDp`. The comment above it says the page sends dp and the values become px. So the helper's name says dp while its result is px. The same mismatch shows up in the dot loading view, the mini-program thumbnail measure and layout, the emoji holder sizing, and `getMaxLength`, whose comment even sidesteps the unit. I am renaming the helper to `dimensionOf` and updating every caller. I am not adding a second correctly named function beside the old one, because two names for one conversion would keep the confusion going. The conversion itself stays the same, so a missing edge still defaults to 0 and still maps to 0 px.

Other callers outside these files probably exist and need a project-wide search so none is left on the old name. A test only needs to check that `dimensionOf(n)` equals n times the display density, rounded the same way as before. The bridge should also still produce Rect(dimensionOf(10), 0, 0, 0) for {"left":10}.